The trunkshow "A" fragment has fallen out of step with the code around it and no longer builds. It adds grid spacing to its product grid through an oddly named class from the chat SDK instead of through our own code. It also refers to a bottom-sheet view, a view-model accessor, an adapter update method, a callback type and a favourite accessor in forms those APIs no longer offer. I want the screen to compile again and behave as before: the look image pager, the two-column product grid with even spacing, the bottom sheet, the product list and the like button.

Right now the fragment mixes several API shapes that no longer match. setupPager builds the image callback as `ProductImageFragment.ProductImageCallback()`, calling it like a class, but it is now an interface. setupRecycler spaces the grid with `io.getstream.chat.android.ui.widgets.e(...)` and a free `dpToPx(3, context)`. setupBottomSheet looks up `parentLayout` on the bottom-sheet binding. observeViewModel reads `viewModel.products` and feeds `pictureAdapter.updateItems`. setupActions calls `look.isMyFavourite()` as a function.

Each of these is a compile error against the current types, and the grid decoration is the worst of them. The chat SDK class has an unclear name and is not meant for our screens, so reaching into it ties a trunkshow screen to a chat library for nothing. The project has its own grid spacing decoration under `views.recycler.itemdecorations`. The sibling trunkshow C fragment is dropping the same chat import in favour of it, so I use it here too. I keep the same arguments: 2 columns, 3 dp spacing, no edge spacing. The dp conversion becomes the `Int.dpToPx(context)` extension form.

For the other breaks I follow whatever the current types expose, without adding adapters or wrappers. The callback becomes an anonymous interface object. The bottom-sheet binding id is now `container`. Products come from `getProducts()`. `isMyFavourite` is read as a property. The picture adapter now works through `submitList`, so it probably extends ListAdapter, which diffs rather than replacing items wholesale. It also seems to be typed on `TrunkshowLookProductDescriptor`, while `ProductsSuccess.productList` carries a broader element type. I narrow the list with `filterIsInstance`. That quietly drops any element that is not a descriptor, and the grid would then show fewer items with no error. Before relying on that, I should check what the view model actually emits; if it is only descriptors, the filter changes nothing. A plain cast would be unchecked and would fail only later, when a non-descriptor element is read, so the filter is the safer choice.

The rest of the behaviour stays as it is. The busy indicator is still hidden on every result before branching. Errors and exceptions still go to `handleGenericError` and `handleException`. The pager indicator logic keyed on `images.size <= 5` is unchanged. The like button still flips its own state first and passes the look to the callback. Other files are being realigned at the same time, including the C fragment's header and recycler renames, so I should check that the bottom-sheet layout really exposes `container` and `trunkshowProductsRecycler` under those binding names.

A test should pin down a few things. A `ProductsSuccess` result should put exactly the descriptor items into the adapter, and any non-descriptor items should be filtered out. The busy overlay should go to GONE for success, error and exception alike. The recycler should carry a single spacing decoration with a 2-column grid layout manager. The like button should start in the state given by `look.isMyFavourite`.